The certificate-policy model, PolicyInformation, is built on our own home-grown ASN.1 layer (AbstractDerEncodable, Asn1Reader, Asn1Element, AsnVector, Asn1SequenceWriter). Neighbouring classes such as Extensions and AlgorithmIdentifier2 are moving onto Bouncy Castle's ASN.1 types, so PolicyInformation no longer fits with them. It should be a standard Bouncy Castle ASN.1 object that takes and returns Bouncy Castle sequences and object identifiers. Parsing, DER encoding, the size checks and the toString output should all stay as they are, so that callers and existing encodings see no change beyond the types.

Right now PolicyInformation extends AbstractDerEncodable. getInstance returns an existing instance or null unchanged. Anything else it reads through Asn1Reader as a sequence and accepts only size 1 or 2. Element 0 becomes an Asn1Element policyIdentifier, and element 1, if present, becomes an Asn1Reader policyQualifiers. toAsn1Primitive puts the identifier and any qualifiers into an AsnVector of capacity 2 and wraps that in an Asn1SequenceWriter. It then resets cachedLength to -1 by hand. toString walks the qualifiers and turns each element that isn't already a PolicyQualifierInfo into one from a two-element sequence, throwing on any other size.

This class needs to speak the same types as its neighbours. Extensions, AlgorithmIdentifier2 and SequenceHolder2 are all being rebased onto ASN1Object, ASN1Sequence and ASN1ObjectIdentifier. If PolicyInformation stays on the old layer, every boundary between it and them needs an adapter. So the class should extend ASN1Object and override toASN1Primitive. The fields become ASN1ObjectIdentifier and ASN1Sequence, and the parsing calls move to ASN1Sequence.getInstance and ASN1ObjectIdentifier.getInstance.

For encoding I'll build an ASN1EncodableVector and wrap it in a DERSequence. The Asn1SequenceWriter constructor took an extra argument, and the cachedLength poke managed its internal state. DERSequence handles its own length, so both go away rather than being imitated. I'll keep getInstance-style conversions instead of casts. The current code goes through getInstance, and ASN1ObjectIdentifier.getInstance gives the same "coerce or throw" behaviour. A raw cast, like the one SequenceHolder2 uses, would change the exception type on bad input.

The edge cases have to stay exactly as they are. Null input still returns null, and an existing instance is still returned as is. Sequences of size 0 or 3 and up still fail with the "Bad sequence size: " message built by MiscUtils.appendSize. A missing qualifiers field still encodes as a one-element sequence. In toString, a null element still appends the text "null", and a qualifier sequence whose size isn't 2 still throws. The qualifier element type becomes ASN1Encodable. policyQualifierId is now assigned an ASN1ObjectIdentifier, so PolicyQualifierInfo's field types probably have to move in step.

Beyond this class, MiscUtils.appendSize is called with an ASN1Sequence now, so its parameter type probably needs widening; that still needs a look. PolicyQualifierInfo must be an ASN1Encodable for the instanceof check against an ASN1Encodable element to compile. Callers that read policyIdentifier or policyQualifiers, or that pass old-layer objects into getInstance, will need their types updated. Any code that relied on toAsn1Primitive by its old name will break, and I should search for it.

Tests should pin down a few things. A DER round trip of PolicyInformation with and without qualifiers should give the same bytes as before the migration. getInstance should reject empty sequences and sequences of three elements with the size message. Passing an existing instance should return the same reference. toString should render parsed qualifiers and throw on a malformed qualifier sequence. A non-OID first element should still be rejected by the identifier conversion.